The text magnifier's composed modifier still goes through a shared helper whose name and role don't match what this call site needs. Other callers are being moved onto clearly named shared helpers. This path should do the same, with unchanged visible magnifier behaviour and no runtime type errors.

In the magnifier branch of ComposeLambda, the code casts sizeCallback to ComposableFunction1 as platformMagnifier. It null-checks that value through SharedUtilsKt.checkParameterNotNull. It then wraps $this$composed together with a new MagnifierModifierLambda(onCenterChange, 2, platformMagnifier) through SharedUtilsKt.composedWith. Finally it ends the replaceable group and returns the result. I want this call to go through the shared helper that builds an inspectable modifier instead, in line with the other call sites now pointing at descriptive SharedUtilsKt functions such as combineFlows, IconWithLabel and HomeScaffold. That helper probably returns a general type, so I cast its result to Modifier. I leave composedWith alone here rather than renaming it, because other callers may still rely on it.

I still need to confirm that the helper really returns a Modifier at runtime, since a wrong cast would fail only when the magnifier is shown. A test should check three things: the returned value is a Modifier wrapping the magnifier lambda, endReplaceableGroup(false) still runs, and a null platformMagnifier still fails the parameter check.